The navigation state machine loses a location it already has whenever radio scans come back empty. Every scan that yields no standard update, including one in which no radios were heard at all, counts against health. This happens for example during a gap in BLE results. A scan with no radios carries no evidence against the current location, so it should leave health untouched. Only scans that heard radios and still produced no update should count.

Right now recordResult stores the type as lastResult and calls healthState.decrement() for every type that is neither STANDARD_UPDATE nor a reinit. NO_UPDATE_NO_RADIO falls into that group. So a stretch of empty scans drains the HealthState, and once it runs out the machine recovers to no location, even though nothing contradicted the estimate. The smallest fix is to exclude NO_UPDATE_NO_RADIO from the decrement condition. I will still record it as lastResult so callers can see what happened. I prefer this to giving empty scans a softer penalty or resetting health, because an empty scan simply has no information. I also need to update the class comment so it says empty scans do not count.

One edge case is that a long silence now keeps a stale location indefinitely. That is probably acceptable, but it is worth checking against how the rest of the code treats timeouts. A test should show that repeated NO_UPDATE_NO_RADIO results leave the state confirmed or abnormal. It should also show that other no-update types still wear health down to recovery.